After the route list loads, the code that re-sorts DatosExploraGC.rutas into codigo order goes through a throwaway local map variable. That needs an extra java.util.Map import used nowhere else. The step should be a single direct assignment, with the same sorted result, and the import should go.

Right now, once the loop has filled DatosExploraGC.rutas, the code builds a new TreeMap from it, stores that in a local variable treeMap typed as Map<String, DatosRutas>, and then assigns treeMap back to DatosExploraGC.rutas. The local adds nothing. It is the only reason java.util.Map is imported here, so assigning the new TreeMap directly lets that import go. Ordering does not change. The TreeMap still iterates by codigo string order, the list view still uses listadoRutas in server order, and setAdapter still runs right after. The same copy-and-reassign step appears in MapaRutas, twice, and should be changed there too along with its import.

I keep the copy-into-TreeMap approach and do not make rutas a TreeMap from the start. That would touch the declaration in DatosExploraGC and every place that fills it. I can't observe that from here, so it needs a separate look. Because nothing functional changes, a compile check is enough. If there is a test, it should only confirm that after loading, rutas iterates in ascending codigo order.